The exam list screen, like several other screens, reads the saved user, institute and selected-year values through a preference accessor whose name is unclear. It should read them through a clearly named shared helper, and its exam list request must send the same values as before.

Today fetchExamList builds its request map with three reads through e.j.a.a_2.a. They are "user_id", defaulting to the UserSession user id, "institute_id", defaulting to an empty string, and "selected_year_id", defaulting to 0 and wrapped in String.valueOf. The accessor's name says nothing about what it does. The same calls are repeated in the template, attendance history, inquiry and leave screens, so I am routing all of them through PrefsHelper.get in app.storage.prefs and keeping each call's arguments as they are. I prefer that to a local wrapper in each activity, because one helper gives every screen the same lookup.

The key names and defaults must not change. "selected_year_id" has an int default, so PrefsHelper.get needs an int-returning form alongside the String one, and String.valueOf keeps producing "0" when nothing is stored. A test should check that the exam_list parameters match the stored values and fall back to those defaults when the keys are absent.